The waiting spinner in DefaultPanel misbehaves. On a HiDPI display, or inside a scrolled or offset parent, the rotating bars draw in the wrong place or at the wrong size. Whatever the paint method draws after the spinner can end up rotated too. Starting the waiting state twice, or starting and stopping it from different threads, can leave an extra animation timer running that keeps repainting forever. The spinner should draw in place, and exactly one animation should run while waiting.

Each of the twelve bars is drawn by calling g2d.setTransform with a fresh AffineTransform.getRotateInstance around centerX/centerY. That throws away whatever transform the Graphics2D already had, including the device scale on HiDPI screens and any translation Swing applied for the component's position. So the bars are drawn in raw device space. After the loop the last rotation is never undone, so any later drawing on the same graphics is skewed. My fix is to save getTransform() before the loop, reset to it at the start of each iteration, and apply rotate(angle, centerX, centerY) on top of it. After the loop I restore it. I prefer resetting per bar over chaining a relative PI/6 rotate each time, because chained rotations build up floating-point drift and make the angle depend on loop order. The angle formula itself does not change.

For the timer, startWaiting simply assigns a new Timer. If it runs while one already exists, the old Timer is orphaned and keeps firing repaints that nothing can cancel. I cancel any existing timer before creating the new one. I also make startWaiting and stopWaiting synchronized so a start and a stop racing across threads cannot interleave on the timer field. The caller that chooses between them probably still needs a look to see which thread it runs on. Tests should check that the Graphics2D transform after painting equals the transform before it, and that calling start twice and then stop leaves no Timer thread still running.